LevelFragmentAdapter extends an unclearly named class `r`, and its tab-removal path calls `m()`, `p()` and `l()` on the fragment manager. None of these names say what they do, and they may not match the AndroidX fragment library the project builds against. The adapter should use the real, readable fragment APIs.

Today the adapter subclasses `r`, imported from androidx.fragment.app. The class comment describes a pager adapter that only resumes the current fragment, which fits FragmentPagerAdapter. In the method that removes a tab by title, the code looks up the index in mFragmentTitles. If the index is above -1, it calls `getFragmentManager().m().p(fragment).l()` and then drops the entries from both parallel lists. Going by the pattern, this is probably begin transaction, remove, and commit immediately while allowing state loss. Because the names are unclear, any library change that renames or reorders those members would break this code or silently call the wrong thing.

I will switch the superclass and import to FragmentPagerAdapter. I will rewrite the chain as beginTransaction().remove(...).commitNowAllowingStateLoss(), which keeps the same synchronous, state-loss-tolerant semantics I'm inferring. I prefer commitNowAllowingStateLoss over plain commit so that the fragment is gone before the two lists are trimmed, keeping them index-aligned. Other overridden methods and any other files that use the short names still need checking. A test should remove a middle tab by title and assert the fragment is detached and that both lists stay aligned.